The Robolectric tests for the main library screen, the video player and previous/next navigation each dig into the Details dialog themselves. They fetch the latest dialog, look up the name, path and size text views, and pull the shared video out of the share chooser's nested intent. This copying makes the tests long and easy to let drift apart. Each test should state what it expects in one line and share a single way of reading these values.

Today MainActivityTest grabs ShadowDialog.getLatestDialog(). VideoPlayerActivityTest and PreviousNextTest instead use ShadowAlertDialog.getLatestAlertDialog(). MainActivityTest and VideoPlayerActivityTest cast the views found under txtNameDetail_video, txtPathDetail_video and txtSizeDetail_video to TextView and call getText().toString(), while PreviousNextTest does this only for txtNameDetail_video. For sharing, they unwrap the chooser's EXTRA_INTENT and read EXTRA_STREAM from it. The test helper class Videos already holds shared setup and tapMenu, so it is the natural home for two more static helpers.

For details I return a three-element String array in name, path, size order, so callers can use assertArrayEquals against a literal. PreviousNextTest only needs index 0. I read the dialog through ShadowDialog.getLatestDialog() rather than the alert-dialog variant because one helper has to serve both the activity and the player. ShadowDialog should cover AlertDialog too, but that is probably worth confirming by running the player tests. A possible gap is an empty size, as with a content URI. The helper must still return "" in that case rather than fail, and the existing expectation of "" keeps that case pinned down. For sharing, I take the chooser intent as a parameter so each test keeps getting it from getNextStartedActivity(), and MainActivityTest can still assert ACTION_CHOOSER on it.

After the helpers exist, the now-unused Dialog and ShadowDialog imports leave MainActivityTest, and assertArrayEquals joins the imports there and in the player test. The assertions themselves must not weaken. The same names, paths, "1.54 kB" and "200 B" sizes, and stream authority and URI checks have to remain.